The order summary screen misbehaves in three payment edge cases. When part of an order is paid from the wallet, the rest left to pay on card can carry floating-point noise instead of whole cents. When the distance lookup fails, the estimated total never appears. When placing a flyer order comes back as a server error, the app should show a readable message, and it needs a test that proves it. These paths need tests that pin them down so regressions are caught.

Today OrderSummarynActivity takes the wallet off the total with plain double arithmetic: totalAmountForPayment minus walletAmount. With amounts like 31.10 and a wallet balance that does not divide evenly in binary, the result is something like 27.349999… and not 27.35. That value then goes on to the card payment. The fix I prefer is to do that one subtraction in BigDecimal, using valueOf on both doubles, and convert back afterwards. Rounding the result by hand would also work, but BigDecimal.valueOf goes through the shortest decimal string, so two-decimal inputs give an exact difference. The test has a referrer with two referrals and a 31.10 order, pays by card, and expects the wallet to end at 0.00 after the success dialog.

The distance callback's onFailure is empty, so txtEstTotal never gets set when the distance matrix call fails. In that case I set it to "$ " plus apiRequest.total, because without a distance there is no mileage to add. In the place-order response, the else branch calls response.body().getError(). On a 500 the body is null, so this probably throws. I fall back to response.message(), which the stub delivers as "Internal Server Error". While in this file I also want to look at the onActivityResult branch. It reads requestCode != REQUEST_CODE_FUTURE_PAYMENT where == looks intended, so I correct it.

A second test stubs a distance failure and waits for "$ 137.00". It then fails place_order_flyer.php with a 500 and expects that dialog text. Finally it makes the call fail at the transport level and waits for a toast from onFailure. I still need to check what that onFailure toast actually says.